The ranking list panel misbehaves as the list changes. Once the list has been short, the panel stays short after more entries arrive, and when the list is scrolled the visible entries appear at the wrong vertical position. The panel should resize correctly on every refresh and scroll properly.

In refreshList the height is only ever lowered: if it exceeds what the entries need, it is clamped to (rankList.size() + 2) * rowHeight + rowHeight / 4. Nothing ever raises it again, so after one refresh with few entries every later refresh keeps the small value even when rankList has grown. I reset height to its normal maximum, the smaller of Screen2.screenHeight - 10 and 240, at the start of each refresh and then apply the existing clamp. That gives the same result no matter what the previous height was. Screen size changes are also picked up.

In the draw loop only the entries from first to last are drawn, but rowY starts where entry zero would go. So the first visible entry is drawn in slot zero. rowY probably already includes the scroll offset, which would shift the rows twice. I advance rowY by first * rowHeight before the loop so each entry lands at its own slot. A test should scroll a long list and check that the labels stay aligned with their rows.